Calling MyToast.show from a background thread never returns: the thread that asked for the toast stays stuck. Any worker that wants to report something with a toast ends up blocked for good, so its remaining work never runs. A toast requested off the main thread should still appear, and the call should return right away.

Today, when MyToast is called off the main thread, it calls Looper.prepare(), builds and shows the toast, then calls Looper.loop(). That loop keeps running the worker's message queue and never exits, so show() does not return and the worker thread is held forever. Adding Looper.quit() after a delay would be fragile, and calling prepare() again on a thread that already has a Looper throws. The main thread already has a Looper, so I'll hand the toast off by posting a Runnable to a Handler on Looper.getMainLooper(). The Runnable builds the same Toast as the main-thread branch: the view, centre-vertical gravity, short duration. The main-thread branch stays as it is. Because view is captured in an anonymous class, it must be final or effectively final.

A test should start a worker thread that calls show, join it with a timeout, and assert the thread has finished. Then it should idle the main looper and check that the latest toast's toast_txt holds the message.